The model class for Rong Cloud push message bodies is misspelled as "RongMessgeModel", and the typo spreads to every place that parses system-message JSON. The class should have the correctly spelled name everywhere, so the code reads clearly and searches for "Message" find it.

Today the system-message branch in RongCloudEvent posts MessageEvent(15) and then parses the TextMessage content into RongMessgeModel with fastjson. NotificationReceiver does the same parse on SYSTEM push content, in both the arrived and the clicked handlers. The class itself sits in the ui.msg.model package, holding id, title and msgType. The only problem is the misspelled name, so I am doing a pure rename of the class and its file to RongMessageModel. I am not adding an alias or keeping the old class, because a leftover duplicate would just keep the typo alive.

Every import, declaration and Class literal passed to JSON.parseObject has to change together, or the build breaks. The comment in NotificationReceiver that names the class should change as well. The local variable name messgeModel has the same typo, but I am leaving it for now. Fastjson maps fields by property name, not by class name, so parsing should behave the same. A quick check is to compile the project, then parse a sample system-message JSON and confirm that id, title and msgType still fill in.